The categories screen refers to its layout, title string, drawer, list and fragment container by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. The screen should name each resource symbolically, as the other screens in the app are being moved to do, so it stays readable and keeps resolving correctly.

Right now CategoriesActivity binds its DrawerLayout and RecyclerView through @BindView with raw numbers. getTitleResId and getLayoutId return raw numbers. Picking a category replaces the fragment in a container also given as a raw number. Nothing checks these values at compile time. If the generated R class renumbers, the activity binds the wrong views or a missing layout, and that only shows up at runtime. The fix is to import com.teltavik.reader.R and swap each literal for its named entry: R.id.drawer_layout, R.id.books_list, R.string.categories_title, R.layout.activity_categories and R.id.fragment_container. Behaviour stays the same because each name stands for the same resource.

The same IDs show up elsewhere. CategoriesActivity_ViewBinding looks up the drawer and list by the same numbers, BooksActivity uses the same container, and several holders and BaseListFragment share books_list. Those need the same treatment so nothing still depends on the old numbers. Some holders already import butterknife.R, and that import probably needs a look to make sure each file resolves the app's R. A build that compiles and a smoke test that opens the categories screen, picks a category and confirms the books fragment appears should cover it.